The mall repository layer no longer builds against the remote mall data source, the goods cache store, the logistics repository or the mall model types. Many calls use method names, parameter orders, parameter types and field names that no longer exist, and the visitor-id preference writes do not type-check. I want the repository to compile against the current APIs while keeping its behaviour: the login checks, visitor-id handling, cache-on-refresh, logged-out defaults for favorite and follow flags, and the fixed comment page size. Until then nothing in the mall feature that goes through this class can build.

Most public methods in this repository call `checkLogin()` and then delegate to `remoteDataSource`, `localDataSource` or `logisticsRepository`. The delegation has drifted from those collaborators.

The remote source names differ. Buyer orders are loaded through `loadBuyerOrders(status, cursor, limit)`, where status is a nullable Int. One order, looked up by order number plus detail id, goes through `loadOrder`. Cancelling an order now takes only an order number, and confirming receipt takes an order number and a package number. Since `loadOrder` serves both lookups, `loadOrderByNo` can pass an empty detail id. For single-item deletes, `deleteCartItem` can wrap the id in a one-element list and reuse `deleteCartItems`, which also becomes typed as `List<Long>`. The filtered comments call takes the filter before the cursor. Swapping those two is easy to miss because both may be strings, so I want to check the order against the remote signature and not trust the compiler. Logistics go through `queryLogistics(packageNo, orderNo)`, and I reorder the repository's own parameters to match.

The models renamed several fields. The visitor id on `MallGoodsPage` is `visitorUserId`. Follow state exposes `following` and favorite state exposes `favorited`. `GoodsDetail` carries `shopId`, `isFavorite` and `isAttention`. `MallStoreInfo` carries `isFollowing`. Those two types probably do not provide a generated `copy` with these names, so I rely on the `copy` extensions in `app.mall` and import them. The cache store now uses `saveSnapshot` and `loadSnapshot`. Apart from the names, the logic stays the same. A save is still wrapped in `runCatching` and only happens on refresh. A cache read is still passed the current time and returns `cached?.page`.

The visitor id handling needs care. `visitorStore.dataStore` is not typed as `DataStore<Preferences>`, so `edit` with a preferences key and `data.map { it[visitorKey] }` do not resolve. One option is to change `SettingsStore` to expose the right type, but that affects every other user of the store. Instead I add a private getter that casts to `DataStore<Preferences>` and suppress the unchecked-cast warning. Because it is a getter and not a stored field, it reads the current `dataStore` each time. The rules stay as they are. A personalized page for a logged-in user removes the per-category visitor key. A non-blank server id overwrites the stored id. A blank id clears the key only when `refresh` is true. A non-refresh call reads the stored id, while a refresh sends an empty one.

Two remote names are unclear to me. Unfollowing a store resolves to `followStore2`, and deleting an address resolves to `removeFavorite(addressId)`. I follow what the remote source currently exposes, but both need a look in that class to confirm that they really unfollow and really delete an address. The types of other parameters change with them: address ids become Long, the after-sale detail is keyed by a single id, `updateCartQuantity` takes a String id and a Long quantity, and checkout line items are typed as `List<MallOrderLineItem>`. All callers of these methods need updating.

Tests should cover the visitor-id rules:
- a non-blank id is stored
- a blank id on refresh removes the key
- a blank id without refresh keeps the previous value
- a personalized load for a logged-in user removes the key

They should also check that a throwing cache save does not fail the load, and that logged-out users get false favorite and follow flags with no status requests. For calls, they should check that comments are requested with filter and cursor in the right positions and a page size of 10, and that a single cart delete sends a one-element list.